Paging in the news list is broken. Load-more only stops when fewer than ten items are loaded in total, so a short later page does not end paging. A failed page load also leaves the page counter advanced, so that page is skipped on retry. Paging should end correctly and retry the page that failed.

Right now the load-more listener in NewsChildFragment compares newsList.size against a fixed 10. Once the first page fills the list, that check never fires again. So if a later page comes back short, the listener still increments p and asks for another page instead of turning off load-more. Comparing against p * 10 fixes this, since a full list should hold exactly ten items per page loaded so far. This assumes the server's page size really is ten, which is worth confirming against the request code.

The listener increments p before the request goes out. Both observers' onError handlers only show a toast, so after a failure p stays one ahead of what was actually loaded. That skips a page on the next scroll and also throws off the new size check. I'll step p back in each onError, but only when p > 1, so a failed first-page load cannot push it to zero. A test should cover three things: a short page disables load-more, an error followed by load-more re-requests the same page, and a failure on page 1 keeps p at 1.